The fields and setters on the abstract Barcode class are named for things they do not mean, and this misleads anyone who reads or calls them. The comments say the wide-to-narrow element ratio, the inter-character gap, whether start and stop characters show in the text, the short bar height share, and the add-on bar height share. The names say margin width, bar width, solid bars, height ratio and suffix spacing. Each field, its setter and its getter should carry a name that matches what it controls. Behaviour must stay exactly the same.

Barcode has five protected settings whose comment disagrees with their name. marginWidth is described as the wide to narrow element ratio (N). barWidth is the inter-character gap in modules (I). solidBars is whether start and stop characters appear in the text. heightRatio is the short bar height as a share of the tall one. suffixSpacing is the add-on bar height as a share of the symbol's. Their setters repeat the bad names, and so does getSpacingRatio. The subclasses use them the way the comments describe. The Code 25, Interleaved 2 of 5, Code 39 and character-pair encoders pass marginWidth into toModules as the wide ratio. Code39Barcode wraps the text in asterisks when solidBars is set. PostnetBarcode uses heightRatio for the short bars. So the names are simply wrong.

I am renaming the fields to wideRatio, charGap, showStartStop, shortBarRatio and addOnHeightRatio, with setters to match. getSpacingRatio becomes getAddOnHeightRatio. The other option is to keep the names and rely on the comments, but the bad names leak into every subclass and caller. I leave getGapRatio alone and only point it at charGap, because "gap ratio" already fits. I also leave baseline and quietZone alone because their names are accurate. Default values stay the same, and no logic changes.

Every reader has to follow the rename in the same step. The subclasses listed above read the fields. BarcodeImageRenderer calls the setters from its own fields, which keep their old names for now. PageView calls getSpacingRatio on its page source, and that interface probably needs the same rename, which I still need to check. A test should confirm that each setter reaches the behaviour its new name describes. A Code 39 caption should gain asterisks only with showStartStop on. A Postnet short bar should take the shortBarRatio height. toModules output should change with wideRatio.